Cancelling a deduction record and re-scoring users are unreliable. If the same deduction is cancelled twice, for example by a double submit, the points come back twice, because nothing notices the record is already deleted. Looking up a user's score for a term can match a logically deleted row, or fail when there is more than one row. Re-scoring always resets users to 12 points, even when the current term is set up with a different base score. Cancelling should happen once and report clearly when it is repeated, lookups should pick one live row, and resets should use the term's score.

When a deduction is cancelled, the code loads the `VmScoreRecord`, sets `isDeleted` to 1 and calls `updateById` without checking anything. It then finds the user's `VmUserScore` for that user and term and restores the points. If two requests arrive together, or a record that is already deleted is cancelled again, both updates succeed and the points are restored twice. I want the deletion to act as a guard. I'll make it a conditional update that also requires the row's `isDeleted` to still be 0. If `update` returns false, the call throws `ApiException("此扣分记录已删除")` before the score is touched. This is better than checking `isDeleted` on the loaded object, because that check can race. The condition inside the UPDATE is atomic per row. Whether `update` returns false when no rows are affected is something I'm relying on from the framework, and a test should confirm it.

The score lookup in the cancel path filters only on user and term. That means it can return a logically deleted `VmUserScore`. If duplicate rows exist, `getOne` probably throws because it got more than one result. I'll add `eq(DaoBase::getIsDeleted, 0)` and `last("limit 1")`. The two re-score loops already filter on `isDeleted`, but they can still fail on duplicates, so they get `limit 1` as well. Picking an arbitrary live row is not ideal, but it is better than crashing the whole batch. The duplicates themselves should probably be cleaned up separately.

Both re-score loops hard-code `setScore(12)`. The term entity has `getScore()`, so the reset should use `currentTerm.getScore()`. One edge case: if a term's score is null, `setScore` may take a null or fail unboxing, depending on the field type. That needs a look at the term data and the entity before relying on it. I also need to check whether the branch that creates a missing `VmUserScore` uses 12 anywhere, so that all paths stay consistent.

Tests should cover these cases. Cancelling the same record twice restores the points once, and the second call raises the "already deleted" error. A deleted score row is ignored when a live one exists. Re-scoring with a term whose score isn't 12 gives that score plus the sum of the pending deductions.